The view-binding classes and adapter items look up their child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Every such lookup should use the standard `R.id` IDs, so the bindings resolve the real layout views and the project builds.

Right now `ItemHighlightBigBinding.bind` sets `id` to `R.ViewIds.rvGoods`, `R.ViewIds.tv_label` and `R.ViewIds.tv_title` before each `findChildViewById` call. The generated `R` class exposes view IDs under `R.id`, so these references most likely do not resolve. Even if they did, they would not point at the IDs declared in the layout. The same pattern shows up in the other bindings (`FragmentHomeBinding`, `ActivityFsOrderDetailBinding`, the dialog bindings) and in Kotlin adapter code such as `IntegralDetailItem`. The cause is the wrong nested class name, not the view names themselves.

The fix is a straight rename of the qualifier to `R.id`. I keep every identifier, the lookup order and the `missingId` early-exit structure exactly as they are, so the "first missing view" reporting behaves as before. I could add a `ViewIds` alias, but that would only hide the mismatch. I still need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus inflating each layout through its binding without a missing-view error, is the check that pins this down.